The hand-written binding classes, such as AppBarLinkBinding and its siblings, each lean on project-local helpers for the binding interface and for finding child views. Different files use different names for them: LayoutBinding or RootProvider, and ViewLookup or ChildViewLookup. That makes them inconsistent and hard to mix with standard AndroidX view binding code. The bindings should follow the standard androidx.viewbinding contract and lookup utility, so they interoperate with anything that expects a ViewBinding. Their binding behaviour should stay the same.

Right now AppBarLinkBinding implements LayoutBinding. Its bind routine resolves imgBackArrow, imgInfo, toolbar and toolbarTitle through ViewLookup.findChildViewById. Each lookup is checked for null and breaks out of the missingId block so the failing id can be reported. The other binding classes do the same thing with their own helper names: RootProvider, ChildViewLookup, and so on. None of them are recognized as AndroidX ViewBinding instances. I could unify the local helpers under one project name. But AndroidX already defines ViewBinding, with its getRoot contract, and ViewBindings.findChildViewById. Pointing at those removes the duplication and makes these classes usable wherever a ViewBinding is expected.

So I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and swap every findChildViewById call. The null checks, the missingId control flow and the resource id fields such as ResourceIds2 stay as they are. Only the interface and the call target change. I should probably confirm that getRoot already carries a signature compatible with ViewBinding, returning a View. Then ViewBindings.findChildViewById, which searches the subtrees of the root's children but not the root itself, should match what the local helpers did; that still needs a look. The same swap has to happen across the other bindings. One file still qualifies the call as app.core.ViewBindings, which is worth a second look. The androidx viewbinding dependency must be available to the module. A test should inflate the layout, confirm bind returns non-null fields and an instance of ViewBinding, and check that a missing id still throws naming that id.